The click dispatcher that handles the add-user, location-settings and Wi-Fi-join buttons is out of step with the shared code it calls. The keyboard helper, the user-adding view model's state field, the Wi-Fi scanner's observable and the connector's state and network fields all have new names or homes now, and the user-adding and location-updating calls live in the firmware package. The dispatcher should be brought back in line so the app builds again, with no change in what users see: the same email check, loading indication and Wi-Fi connection flow.

Today the dispatcher's branch 0 hides the keyboard through KeyboardUtils. It then checks the email against Patterns.EMAIL_ADDRESS and, if the address is valid, sets addUserState to a fresh EmptyEvent and launches addUser in the view model's scope. If the address is invalid, it puts an error on the field. Branch 3 also hides the keyboard first and then reads the name and address fields. Branch 5 stops observing the scanner's scanResults and joins the network through WifiManager below API 29. When enableNetwork succeeds, it sets connectionState to CONNECTING and records the network in currentNetwork.

None of those names fit the surrounding code any more. Other screens already import the keyboard helper as app.util.BoolUtils, so hideKeyboard belongs there. The view model now exposes loadingState, the scanner exposes stateFlow, and the connector exposes state and savedNetwork. The user-adding and location-updating calls probably became extension functions in app.firmware. That means the call sites keep their form and only need addUser and updateLocation imported. I still need to confirm that stateFlow keeps LiveData's removeObservers, since I call that here with viewLifecycleOwner.

I'd rather point every call at the new names than leave a KeyboardUtils forwarding object or alias properties on the view model and connector. Forwarding layers would leave two ways to reach the same thing, and the other screens have already moved. The logic itself stays the same. The loading event is still set before the coroutine starts, so the spinner shows right away. An invalid or empty email still only marks the field and sends nothing. CONNECTING and the saved network are still written only when enableNetwork returns true.

Tests should cover three cases. A valid email should post one EmptyEvent to loadingState and call addUser with the location and email. An invalid email should leave loadingState untouched and set the field error. On the pre-29 path, a failed enableNetwork should leave state and savedNetwork alone, and a successful one should set both.